The equipments-in-repair loader refers to its background task by a name containing a `$` that Java source cannot resolve, so the project does not build. It should compile and keep starting the same repair-list task, so the repair screen can load equipments.

Today `EquipmentsInRepairLoader` declares its `asyncTask` field with the type `GetEquipmentsInRepairTask$GetEquipmentsInRepairAsyncTask` and constructs it the same way. Java source names nested types with a dot, not a `$`, so this only resolves if a top-level class with that literal name exists, which probably is not the case. The subscriptions controller has the same problem and is being moved to the `Outer.Inner` form. Here I use the simple name `GetEquipmentsInRepairAsyncTask` instead. That keeps the field and constructor short, but it only works if the type is reachable by that name. It must either be imported as a nested class or live as a top-level class in a visible package, and that still needs a look.

The behaviour should stay the same. The constructor still passes the `activity` and `callback` to the task and hands it to `AsyncTaskExecutionHelper.executeTask` with an empty `Void` array. The main check is that the module compiles. A test should also confirm that creating the loader starts the task with the given activity and callback.